The receiver that posts the reminder notification ("Create Love Romantic Photo") does not build, because the notification builder is called through single-letter methods such as c, b and a, which are not part of the builder's API. The interstitial ad check has the same problem. The project needs to compile again, and the notification must still show the app icon, title, text, sound and tap action, and dismiss itself when tapped.

Right now the receiver makes a NotificationCompat.Builder named b on the "default" channel. It sets the large icon and sound through real calls, but everything else goes through c(icon), c(app name), b(text), b(1), a(true), a(currentTimeMillis) and a(pi). These names are unclear and do not resolve against the builder. From the arguments I can tell what each one is meant to be. It is small icon, content title and content text, then a priority, auto-cancel, the timestamp and the content PendingIntent. I'll use the real setters: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setWhen and setContentIntent. I'm reading the old b(1) as a priority value of 1, which is what PRIORITY_HIGH equals. Using the constant, with android.app.Notification imported, makes that intent clear.

I'm also renaming the variable to builder so it is no longer confused with the b-style calls. The requestID passed to notify stays the same. The same fix is needed where the interstitial ad uses a() and b(), which become isLoaded() and show(). Other uses of these short names elsewhere probably need the same treatment and still need a look. To test, I'll fire the broadcast and check that the notification shows the title and text and opens pi when tapped, then disappears.